When a team scans a code in the game, the scanner only checks whether some task's activate rule names that code. Nothing is remembered afterwards. A task whose list-visibility rule depends on a QR code the team has scanned never appears. Scanned codes should be recorded for the team, with QR codes kept apart from other bar codes, so that rules can react to them. A bar code with the same text must not count as the QR code.

Right now ScanFragment.handleResult passes only result.text to TasksViewModel.onCodeScanned. That method looks for the first unfinished task whose activate rule matches and opens it, and otherwise the scanner keeps going. The barcode format is thrown away and nothing is written anywhere. That is why a showInList rule of type QR can never become true from a scan. I plan to pass a qrCode flag through, set from result.barcodeFormat == BarcodeFormat.QR_CODE. In onCodeScanned, before the activate-rule matching and only when eventId and teamId are known, the view model stores the code through TeamRepository. The repository finds the team document whose variables.TEAM_ID equals teamId and does an arrayUnion into scannedQrCodes or scannedBarcodes. Writing to the team document means the existing team-data path can feed the rules, rather than the fragment holding local state that is lost on restart. The rule evaluation probably still needs a look to be sure QR rules read scannedQrCodes and BARCODE rules read scannedBarcodes.

The test pins the distinction. A team is set up with TEAM_ID, and t-number gets a QR showInList rule for SQUARE-42. Scanning the same text as CODE_128 and idling the main looper must leave the list unchanged. Scanning it as QR_CODE must make "Towers" appear at the top. I call handleResult directly with skipCameraPermission so no camera is needed.